Integer and float fields can't be declared without a minimum or maximum. Passing null for either bound fails at construction instead of meaning "no limit". Dates already accept missing bounds. Numbers should work the same way, so a field can be open-ended on one or both sides.

Today the FieldInteger and FieldFloat constructors pass minValue and maxValue straight into new BigInteger or new BigDecimal. A null bound therefore throws before the field exists. FieldNumber.validate compares the value against both bounds unconditionally. FieldDate works around this: it swaps a missing bound for the parsed value itself so the comparison always passes. That trick can't be reused in the number constructors, because there is no value at construction time. The cleaner fix is to let the shared validate treat a null bound as no limit. Then the constructors only need to keep null as null, and FieldDate can drop its substitution and pass its getters directly. The class comment on FieldNumber should also state the null-bound rule.

The test should pin down several cases. An integer field with both bounds null accepts an arbitrary value and converts it to a BigInteger. A float field with only a maximum accepts a large negative value as a BigDecimal. The same float field still reports "Invalid maximum value" above its bound and "Invalid format" on garbage input.